Two KDoc comments in the location map fragment are misleading. One is on PinView and one is shared by the fetch and marker handlers. Anyone reading them gets a wrong idea of what those members do, so they should go rather than mislead.

PinView carries a comment saying the pin is raised while a place is picked and that reset drops it. The only visible fact is that reset sets isActivated to false. Whether "raised" matches the activated state, and whether anything else in reset does "dropping", still needs a look. The second comment sits above fetchHandler but talks about both the address fetch and the markers' updates. KDoc attaches only to the next declaration, so markerHandler gets no doc, and fetchHandler's doc describes work that is not its own.

I could rewrite both comments to be accurate. But the names PinView, reset, fetchHandler and markerHandler already say what these are. A corrected comment would add little and could drift again, so I am deleting both. The change is comment-only and behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling.